The VN new-UX product card screen does not offer what the shared click and cart code needs from it: the shown item is private, and there is no way to read the product's cart count, the stock of the selected variant, the picked quantity, or to keep the selected SKU in step with the chosen variant. Until it does, the quantity editor has to keep its own copies of the plus/minus handling instead of using the shared click dispatchers.

Right now `currentItem` is private. The screen already holds `quantity`, `variantIndex` and `selectedSku`, and `findCartItem()` returns an entry with a quantity. Stock per variant is available through `ProductItemUtils.getSellerStockQty2(item, position)`. Nothing exposes these together, so outside code cannot check "stock exceeds what the cart holds". I will make `currentItem` public. I will add the cart and stock counts as computed getters rather than stored fields, because a getter reads the cart and the variant afresh on every call and so follows a variant switch without any resync. I will also add a call that sets `selectedSku` to the variant's SKU for a `ConfigurableProduct` and to the item's own SKU otherwise. Picked quantity is returned as a string, or null when it is not positive.

Edge cases. Stock dereferences `currentItem!!`, so it throws before an item is loaded. The selection refresh instead returns early when there is no item. An out-of-range `variantIndex` throws on a configurable product. The cart count is 0 when the product is not in the cart. Since `isAddAllowed` uses a strict greater-than, stock equal to the cart count blocks adding. Tests should pin down the SKU for both product types, the null quantity at 0, and that stock follows `variantIndex`.